Several request and settings classes use a parameter named `i` where a meaningful name belongs, for example in `ParamsPostRequest.isCodeAccepted` and `getResString`. Readers have to guess what the integer is. Those parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In `ParamsPostRequest`, `isCodeAccepted(int i)` returns true when `i` is 0 or 1000. The doc comment already says these are return codes, so `code` is the honest name. `getResString(int i)` passes `i` straight to `App.application.getString`, so it is a string resource id and `resId` fits. The null-check message still says "res". I leave that string alone because it is only diagnostic text.

This is a pure rename. Parameter names are not part of the Java call signature, so callers and overriders of `isCodeAccepted` keep compiling. The same `getResString(int i)` helper appears in `OutageRequest`, and I rename it to `resId` there too so the two copies match. The other unclear `i` parameters get the same treatment: `defaultsMask` in `PersistentBooleanItem`, where its doc comment also has to change, and `returnCode` in `PfmResponse.setReturnCode`. No new test is needed. The existing build and any tests on accepted codes 0 and 1000 should behave exactly as before.